When a single workout is opened, any exercises it names but the server response leaves out must be fetched and merged in. Today the code that does this leans on helpers whose names and purpose are unclear. It is hard to tell which ids it collects and whether warm-up, cool-down and item exercises are all covered. Nothing tests it. I want the missing warm-up, cool-down and per-item exercises loaded in one request, with fetched exercises placed ahead of the ones the response already carried. A failed fetch should still come back as a failure. This should be covered by a test.

WorkoutResponseEnricher.enrich gathers exercise ids from response.workout.firstIds(), secondIds() and ViewUtils.exerciseIds for each workout item. It de-duplicates them and runs MergeExercisesJob inside a scope from `v`. MergeExercisesJob fans out over chunks with `l` and joins them with `z`. SideLoadExercisesJob wraps the fetch in ViewUtils.awaitOutcome. None of these names say what they do. I want the enricher to name its sources directly: warmupV2ExerciseIds and cooldownV2ExerciseIds, each with orEmpty() because they may be null, plus mapNotNull over each item's exerciseId so items without an exercise are skipped. The scope becomes coroutineScope. The chunks run with async and are joined with awaitAll, so a chunk failure stays inside the enrich call. SideLoadExercisesJob calls handleResponse on the api result, and its existing try/catch still turns any exception into a Failure.

For the result, Success carries the fetched exercises first and then response.exercises. The existing workoutsById removals stay. Anything other than Success is passed back unchanged, so a single failed chunk still fails the whole merge and the other chunks' exercises are dropped. Because SideLoadExercisesJob reaches the fetch through repository.api, the repository's api has to become internal instead of private.

The test sets up a workout with warm-up exercise 5, cool-down exercise 7, and one item pointing at exercise 6, which the response already includes. The server replies with exercises 5 and 7. The test should pin two things. First, only 5 and 7 are requested: the path should be the exercises endpoint with the ids array holding 5 and then 7. Second, the merged list reads 5, 7, 6. The collected ids include 6, so the request only leaves it out if the chunk-building code drops exercises the response already has. That code probably does, but it still needs a look.